Several screens still look up their views with explicit casts, such as wrapping every findViewById call in (TextView) or (ImageView). This happens in the photo-making screen and the payment screen. The casts are redundant: the same screens already look up some views without them, and the IDE and lint flag every one as an unnecessary cast. That adds noise to the warnings list and makes these view-wiring blocks harder to read. The code should use one plain lookup style throughout, with no change to what appears on screen or when it is shown or hidden.

MakePhotoActivity looks up its views in several places. In onCreate it hides the rate button, the textView6 label and the imageView_alipay image. It also grabs imageview1 into the img field. In the callback that handles the server response, it decodes the base64 cut and print images into imageview1 and imageView2 and reveals the label and the Alipay image in both the has_print branch and the other branch. Two further places hide the label again: after the payment intent is started, and in onActivityResult when requestCode is 64207 and resultCode is -1. Every one of these lookups carries an explicit (TextView) or (ImageView) cast. Yet onCreate already assigns rate_btn = findViewById(R.id.button_rate) with no cast.

That uncast line tells me the project compiles against the generic findViewById signature, where the return type is inferred from the assignment target. So the casts add nothing. They only produce redundant-cast warnings and clutter. PaymentActivity has the same pattern for order_id, order_photo and order_print, so I'll clean that file in the same pass and keep the style consistent across both screens.

I could go further and move to view binding or cache every view in fields once in onCreate. The repeated textView6 and imageView_alipay lookups, in five and four places respectively, invite that. But either option changes structure, lifecycle assumptions and possibly build configuration. The complaint is only about noise, so I'll just drop the casts and leave every lookup where it is and every visibility call exactly as it is.

I need to check the edge cases of type inference. For local declarations like TextView tx = findViewById(...), the target type is explicit, so T infers to TextView. For the field assignments img and img1, inference takes the field's declared type. Those are probably ImageView, since setImageBitmap is called on them right after, but I'll confirm the declarations before relying on it. The one place where dropping a cast would change meaning is a call chained directly on the result. There T would infer to View, and a TextView- or ImageView-specific method would stop compiling. None of the lookups I'm touching are chained like that, and each result goes into a typed variable first. Runtime behavior on a mismatch stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException at essentially the same point.

Beyond these two activities, other screens in the project probably use the same old style. I'll search for remaining (TextView)findViewById, (ImageView)findViewById and similar casts, and decide whether to sweep them now or leave them. I'll also confirm the compile SDK and AppCompat version actually provide the generic signature everywhere these files build. The existing uncast rate_btn line strongly suggests they do.

Since nothing functional should change, the useful check is that the build succeeds and the redundant-cast warnings for these files disappear. Beyond that, a light UI test of the photo screen would pin down the visibility sequence. The label and Alipay image should start invisible, become visible after a successful response in both the has_print and non-print branches, and be hidden again after starting payment. On the payment screen, the order id text and any existing photo or print files should still be shown.